The salat and fast tracker screen no longer fits the rest of the app. The shared background executor and the prayer-time sync service have moved or been renamed. Its back navigation and calendar scrolling go through calls whose names are unclear. Leaving the screen also leaves its once-a-minute refresh running, so it keeps loading data and syncing with nothing on screen. Each day row in the date strip adds another listener for the selected date every time it is bound. The screen should build again, stop its periodic work when its view goes away, and highlight the selected day correctly.

Right now the fragment schedules a `TimerTask` on a local `Timer` inside the periodic-sync setup. Each tick calls `refreshData()` and then asks the sync service to sync with a callback. The `Timer` lives only in a local variable, and nothing ever cancels it. After `onDestroyView` the task keeps firing on the timer's own thread. `refreshData()` then loads on the disk executor and hops back to the main thread to touch views whose binding is already gone. The sync request and its `onSyncFinished` callback also go on running for a screen nobody sees. A second visit starts a second timer, so the ticks pile up.

The fix I want is the simplest one. I'll keep a reference to the timer in a nullable field, assign it where the timer is created, and call `timer?.cancel()` in an `onDestroyView` override before calling super. That ties the refresh to the view it draws on. I could move the whole thing onto a lifecycle-aware coroutine or a `Handler` posting on the main thread. That would change the threading story the comments describe, though, and cancelling the timer is enough. The scheduled task only runs when a `Timer` exists, so a null field on destroy is harmless. I should check that nothing else reuses the field, and that `onResume` does not start a second timer without cancelling the first. That path still needs a look.

The day rows have a related leak. `bindDayItem` calls `viewModel.selectedDate.observe(viewLifecycleOwner)` on every bind. RecyclerView rebinds a holder many times as it scrolls, so one row collects many observers. The older observers still hold earlier `DayItem`s and can write a stale highlight onto a recycled row. `SalatFastViewModel.selectDate` already triggers `loadMonth`, which posts a fresh day list for the month. So I can read `selectedDate.value` once at bind time and rely on the reposted list to bind every row again. One edge case: if the adapter diffs items and a `DayItem` is unchanged, the row may not rebind, and its check mark could stay on the old date. I need to confirm how the adapter compares items. `updateTodayHighlight` already takes a nullable `Date`, so a missing value does not crash. The view model sets a date in `init` anyway.

The rest is keeping the file in step with code it depends on. `AppExecutors` now lives in `core`, and its disk executor is `diskIO()`, which is how the new view models call it too. The sync service now exposes `fetchPrayerTimes` for the callback form used by the timer and `queuePrayerTimesUpdate` for the one-off call during setup. I'm assuming the arguments and callback shape stay the same, and I'll check their signatures.

I'll also replace the unclear `b0()` calls on the nav controller with `popBackStack()` in both back handlers. The delayed `F1(selectedDatePosition)` on the calendar becomes `smoothScrollToPosition(selectedDatePosition)`, which states plainly that the strip scrolls to the chosen day.

For tests, I'll open the screen, leave it, and confirm that no more refresh or sync calls happen after `onDestroyView`. Coming back should produce one timer, not two. Selecting different dates should move the check mark to exactly one row, including after scrolling the strip so that holders get recycled. Back should pop the stack, and the calendar should scroll to the selected position about 500 ms after it arrives.